The phone and tablet betting-odds rows pass the odd set id into the bookmaker logo loader under different meanings: one calls it a test tag, the other a media id. Both rows should pass it the same way, as the bookmaker's id, with null still mapped to empty.

Right now the phone row, BettingOddsItem, hands oddSet.id to LoadImageProperty as testTag, and its comment says the id becomes the logo's test tag. The tablet row, BettingOddsItemTablet, passes the same value as mediaId and names the argument config. The value is the same in both rows but is described two ways, so the image property has no clear single meaning. Since the value identifies the bookmaker, I name the argument bookmakerID in both rows, and the tablet call passes it as property. I keep the `?: ""` fallback so a null id still yields an empty string. I also rewrite the phone comment to say the id is the bookmaker id, and I leave the logo sizing alone.

This rename touches other code. LoadImageProperty and LoadBookmakerLogo need to accept these parameter names, and any code that read testTag or mediaId still needs a look. The tablet preview builds OddSet with _odds_1, _odds_x and _odds_2, so that constructor probably changes as well. NewsPromoBarItem moves to bookmakerID and similar properties. A test should check that a row with id "97" and a row with a null id both render a logo, and that the null case gives an empty bookmaker id.